Screens that look up child views with the platform's required-view lookup fail on devices older than Android 9, because that method only exists from API 28. The bottom sheet item list and the other auth screens should work on every supported Android version, with unchanged behaviour.

When it sets up an item view, BottomSheetItemAdapter finds textItem, iconItem and dotItem with View.requireViewById. It sets the normal text color, shows the icon, hides the dot, and stores each view in `a` under its own id. That View method only exists from API 28, so on an older device the setup probably fails with a missing-method error before any item binds. I will call ViewCompat.requireViewById(v, id) instead. On newer releases it defers to the platform, and on older ones it falls back to findViewById. It still throws if the id is missing.

Switching to findViewById with a non-null assertion would also work, but it gives a vaguer failure. Raising the minimum SDK would drop users. The same swap is needed in the captcha view, the user carousel, the OAuth adapter and the other fragments. The rest of the project still needs a look for this call. A test on a pre-28 device should check that items build, the dot stays hidden, and a missing id still throws.